parseSetTag lets a failed response slip through when it has no body: a non-2xx status with empty data returns null as if the tag set succeeded. Any non-2xx status should be reported as an error whether or not a body is present, so callers can tell failure from success.

Today parseSetTag wraps every check, including the status-code check, inside the resData.data != null branch. When the server answers with a non-2xx code and no body, nothing runs and the method returns null, the same result a bodiless success gives. The comment even calls this out. So the failure is silently lost, and callers can't tell an error from a plain success.

I'll move the status check out in front of the body check, so any code below 200 or at 300 and above throws DataParseException(2, ...) with the RESPONSE_CODE_KEY message before the body is looked at. The content-length and body checks stay inside the data branch. A 2xx reply with no body still returns null. Moving the check also takes it out of the try block. I need to make sure the catch clauses there don't rewrap or swallow this DataParseException in some other form. Callers that counted on null for a bodiless error probably need a look. Tests should cover a non-2xx code with null data (must throw code 2), a 2xx code with null data (returns null), and non-2xx with a body (still throws).